Collecting and uncollecting playlists and albums is served by four separate calls on the playlist API, one per endpoint. The subscription flow passes an operation word: "subscribe" or "unsubscribe" for playlists, and "sub" or "unsub" for albums. It also reaches this API through the media repository under a different member name than the one the repository exposes today. The interface should accept that operation word directly, and the repository should expose the API under the name the flow reads, so that collecting and uncollecting work end to end.

Right now the playlist API declares subscribePlaylist and unsubscribePlaylist, posting to fixed paths under /weapi/playlist/. It also declares subscribeAlbum and unsubscribeAlbum under /weapi/album/. Each pair differs only in the last path segment and shares one request type and one response type: PlaylistSubscribeRequest and PlaylistSubscribeResponse for playlists, AlbumIdRequest and AlbumSubscribeResponse for albums. The subscription flow calls with an operation string instead of picking a method, so the fixed-method shape does not match how the caller uses the API.

I'll collapse each pair into one method that takes the op as a @Path parameter: updatePlaylistSubscription for /weapi/playlist/{op} and updateAlbumSubscription for /weapi/album/{op}. I could keep the four methods and add a branch in the flow instead, but that duplicates the choice the caller has already made as a string. The path template keeps the request and response types the same. The paths stay guessed beyond the op segment, and the doc comments should say so and list the expected op values. A call with any other op string would simply hit a different path, so callers must stick to those values.

MediaRepository already holds the API as service. The subscription bodies read it as firstBytes, so I'll add that field and assign it the same instance in the constructor. Any other callers of the removed methods still need a look. A test should check that each op value produces the expected path, for example that "unsub" posts to /weapi/album/unsub. It should also check that the request body still serializes the same way, and that firstBytes and service are the same object.